The chart formatters are written against the charting library's opaque short names, such as e_2, components.a and a single-letter a(...) method. Readers can't tell what they implement or override. They should use the library's descriptive interface, class and method names so the code is readable and maintainable, with no change in behaviour.

DecimalAxisFormatter implements e_2 and overrides a(float, components.a). Nothing in that signature says it is the axis value formatter contract, or that the second argument is the axis. The same opaque names appear in VolumeValueFormatter, AvgChartView and SimpleLineChartFragment. Renaming in one file only would break compilation wherever the formatter types meet. So I move the whole family together. The interface becomes IAxisValueFormatter, the parameter type becomes AxisBase, and the override becomes getFormattedValue. Call sites such as X, h0 and d0 need matching descriptive setter names.

I leave the body alone. The useRounding branch and its String.valueOf path keep doing exactly what they do now. The goal is the rename only. A test should format a value like 0.1f with rounding on and off, and check that the output matches today's output. It should also confirm that subclasses overriding getFormattedValue still take effect.